The question bank list still reads the app name and its stored login values (school code, token, academic year, selected question bank year) through the old nested constant holders. The rest of the app is moving to one shared constants object and a plain app name on the school config. This screen should use those same sources so it keeps building alongside the others. It must still find already downloaded papers, open them, and build the download request from the same saved values, with no change users can see.

Today the adapter takes the app name from SchoolConfig.AppConstants.getAppName() in four places. Three of them build the question bank location under getExternalFilesDir(null): the status check that decides between Open and Download, the open-on-tap branch, and the folder that DownloadTask creates and writes into. The fourth picks the SharedPreferences file. The four stored values are read through PrefKeyGroup.AppConstants: schoolCodeKey, tokenKey, academicYearsKey and lmsSelectedQuestionBankYearKey. Those values go into the download URL query, and a missing preference becomes an empty string.

The need comes from the constants being consolidated. The other screens in this migration drop PrefKeyGroup and import common.AppConstants. Some also drop ViewIds in favour of R.id, and they open preferences by SchoolConfig.appName. This adapter still uses the old nested holders, so it has to follow or it will break once they go away.

I'm doing a straight substitution and nothing more. Every getAppName() call becomes SchoolConfig.appName, and every PrefKeyGroup.AppConstants key becomes the matching AppConstants key with the same name. The comment at the status check warns that its path must match what DownloadTask writes, or a finished download keeps showing as Download. So all three path expressions have to change together and stay textually parallel. I considered pulling the path into one helper, since the code clearly repeats it. I'm leaving that for now to keep this a rename the reviewer can check line by line. The same goes for the !! on rootPath and the manual URL concatenation, which stay as they are.

The real risk is a value drifting, not the code shape. If SchoolConfig.appName returned a different string than getAppName() did, two things would go wrong at once. Papers saved earlier would sit in a folder the adapter no longer looks in. The preferences lookup would also open a different file, so every key would fall back to "" and the download URL would carry empty token and school code. I still need to confirm that appName yields the same string getAppName() did. I also need to confirm that the new AppConstants key names resolve to the same preference strings the login flow writes. The names match, but the values behind them need a look. In one of the other screens the preference name itself moves from a separate getPreferenceName() to appName, so I should check which name login actually writes under.

Beyond this file, nothing else here needs touching for the adapter to work. But any remaining callers of SchoolConfig.AppConstants or PrefKeyGroup elsewhere have to move in the same sweep if those holders are removed. The import list loses PrefKeyGroup and gains common.AppConstants. The R import from the avmSchool package stays.

A test should pin down that the path the status check builds equals the folder plus file name DownloadTask writes for the same title. It should also check that a file already present there still shows as Open. A second test should seed preferences under SchoolConfig.appName with the four keys and assert they appear unchanged in the generated download URL. With those keys absent, the same test should assert empty values rather than a crash.